The editor's subtitle prompt accepts text and then does nothing with it. Entering a subtitle should put that text on every frame of the exported GIF, low on the frame the way a subtitle sits, not centred like a fresh label.

The sticker view already knows how to place a new sticker. It scales the bitmap by a quarter of minScale plus maxScale, centres it in the view through imageMatrix, and then invalidates. The subtitle callback's onInput is empty. I plan to render the text to a PNG using the label tool's first font and colour, hand it to the render fragment as a text sticker, and then shift the selected sticker downward. I'll give the sticker a method that maps the bitmap's full rectangle through imageMatrix to find where its bottom edge lands now. It then posts a vertical translation that moves that edge to 95% of viewHeight, and invalidates.

I considered building the position into the centring code, but a translation relative to the current mapped bounds is better. It respects whatever scale the sticker already has and keeps horizontal centring untouched. The test should export two white frames, check that every dark pixel on each frame sits in the lower rows, and check that enough of them exist to prove the text was drawn.